The profile-completion screen shows the freshly picked avatar through a Glide helper with an unclear name, `b`, which says nothing about what it does. Its teardown also relies on the presenter's old detach call. Both should be brought in line with the other activities, which now use a clearly named rounded-image display and the presenter's unsubscribe on destroy.

After the user picks a photo, PerfectInfoActivity renders it into `photo` by calling `GlideImageDisplayer.b` with the file path, the default drawable and a radius of 10. The name `b` is unclear, and ConfirmBabyInfoActivity calls `display` with the same arguments for the same purpose. The helper now has a descriptive `displayRoundedImage`, so I point this call at it and keep every argument unchanged. In onDestroy the activity calls `presenter.detachView()` and then nulls the presenter. The presenter contract moves to `unsubscribe()`, and Login, ResetPassword, ConfirmTeacherInfo and ConfirmBabyInfo switch over in step with this one.

I keep the null check and the nulling exactly as they are. Only the method name changes. I still need to check that `unsubscribe` does at least what `detachView` did, so no callback reaches a destroyed view. A test should confirm the rounded avatar still appears after picking a photo, and that no presenter callback fires once the activity is destroyed.